When a saving card has no title, its accessibility "view details" label is read out with the word "null" in it. Both the card's accessibility click name and its custom click action have this problem. A missing title should fall back to an empty string, as the "add or remove from list" label already does, so screen reader users never hear "null".

In the card mapping, the accessibility delegate builds its long-click name from `saving.title ?: ""`. The click name passes `saving.title` straight into `context.getString(R.string.savings_ada_view_details, ...)`. The same raw call appears again where the `PDLClickEvent` list is built for the custom accessibility action. `title` is nullable, since the long-click line already guards it. Format arguments are converted to text, so a null title probably comes out as the literal "null" in the announced label. Nothing crashes, but TalkBack reads nonsense.

The simplest consistent fix is to apply the same elvis fallback to empty string at both `savings_ada_view_details` call sites. That matches the existing long-click handling and keeps the format string and its resources unchanged. A different fallback, such as a generic "item" word, would need a new string resource, and the sibling label doesn't use one either. A test should map a saving with a null title and check that neither the click name nor the first click event's label contains "null".